The fast-app confirmation dialog, which opens an H5 fast app on confirm and closes on cancel, is written against dialog, listener, image-loading and reporting calls that the rest of the app no longer offers. So it does not fit the shared alert-dialog framework the other fast-app dialogs use. It should work like its sibling warning dialog: show under its tag, fill in its name, URL, icon and tip once its content exists, launch the app on confirm, dismiss on cancel, and report show, open and cancel against the card's detail URL.

Right now the detail dialog implements OnDialogClickListener and gets button presses through onClick. It sets its content with setContentLayout, registers itself through setOnDialogClickListener, opens with show(context, tag) and closes on cancel with BaseAlertDialogEx.dismissDialog. It loads the icon through a litegames ImageUtils.loadImage and sends its analytics through H5FastAppReporter. The warning dialog is moving to OnDialogButtonListener, onButtonClick, setCenterView, setDialogListener, BaseAlertDialogEx.dismiss, DialogUtil and H5FastAppDialogHelper, so this class is left on a different set of names and has to follow.

The cause is simple: the shared dialog base and the support helpers have one API, and this dialog calls another. I do not want a shim that maps the old names onto the new ones. The other fast-app dialog already talks to the framework directly, and two ways of wiring the same buttons would only drift apart. I will rename the calls one for one and leave the logic as it is. The -1 and -2 checks stay, and so does the null check on cardBean before launching. Cancel still dismisses only when BaseAlertDialogEx.isShowing reports the "h5FastAppDetailDialog" tag. The dialog stays non-cancelable, so the two buttons remain the only way out.

Content binding needs the most care. The dialog's views are filled in onViewCreated, and that must happen after the layout is inflated. The new H5FastAlertDialog overrides createBuilder, calls super, and then passes centerView to the listener when both are non-null. So I switch from setContentLayout to setCenterViewLayoutId. I expect the base class inflates that layout id into centerView while it builds, but I still need to check that this happens inside super.createBuilder. If centerView is still null at that point, onViewCreated never runs, and the dialog shows an empty name, URL, icon and tip without any error. The early return already in onViewCreated should keep a missing bean from crashing.

The reporting calls move to H5FastAppDialogHelper, where the methods are named reportShow, reportOpen and reportCancel. They send events 330401, 330402 and 330403 with the URL in a map. I am keeping the pairing the same: show is reported after showWithTag and only when the bean is non-null, open after the launcher call, and cancel after the dismiss check. I will also check the helper's import list, because it now creates FastAppWarningDialog where it used to create FastAppListDialog. The icon switches to the support imagecache ImageUtils.asynLoadImage with the same "app_default_icon" placeholder. Since it loads asynchronously, the icon may appear a moment after the text.

Other callers still need a look. Anything that calls the old reporter methods, dismissDialog, or the old listener interface will stop compiling. It is probably limited to these dialogs and the helper, but I will search for the other uses before treating the rename as finished. The comment about the button constants should name onButtonClick now, since that is the method doing the matching.

A test should check the behaviour rather than the names. Showing once should add the fragment under "h5FastAppDetailDialog" and report 330401 with the detail URL, and calling show again while it is added should do nothing. Building the dialog should call onViewCreated with a non-null view containing the four bound widgets. Pressing -1 should launch and report 330402. Pressing -2 should dismiss the tagged dialog and report 330403. Any other button index should do nothing.